Several activities, among them MyselfAct and PassworConfig, put explicit casts on values whose type is already known. Examples are (String) on user.getUserInfo().get(...) and (View) on findViewById(...). These redundant casts produce compiler and IDE warnings and clutter code that is already hard to read. The wanted outcome is the same code with the unnecessary casts gone, so the warnings disappear and behaviour stays exactly the same.

In MyselfAct, family_no and the back title get their values from user.getUserInfo().get("family_no") and get("nickname"), each wrapped in a (String) cast. The family_no line is unchanged except for the cast. In both the onCreate path and onResume, the code also assigns findViewById(R.id.level) to a View local with a (View) cast. The casts are probably redundant because getUserInfo() seems to return a map typed with String values, and findViewById already returns View. The assignments with the casts dropped will still need to compile, so they will confirm both return types. PassworConfig uses the same (String) pattern around getUserInfo().get("family_no"), once in the ChangePassWord call and once in the familyno local inside doInBackground, so I clean it up there too for consistency.

I am only deleting casts. I am not changing getUserInfo() or restructuring the callbacks. The duplicated UpdateView bodies are tempting to merge, but that is a separate refactor. The (TextView) casts on findViewById(R.id.level) stay, because those are real downcasts. Runtime behaviour does not change: a missing key still yields null, and Long.valueOf(family_no) behaves as before. No new test is needed; a successful compile with fewer warnings is the check.